On the Mine screen, the AI baby list and its pager come back empty after the fragment's view is destroyed and recreated, for example after returning to the tab, until the app restarts. The screen should rebuild the list and pager whenever it gets a new view. Separately, tapping "create" when the app config or creator URL is missing should do nothing, not open a broken page.

When user info arrives, MineFragment builds aiBabyListFragment and sets up the pager only if aiBabyListFragment is null. That field lives on the fragment instance, so it outlives the view. When the view is destroyed and recreated, the fragment still holds the old list fragment while the new binding().viewPager has no adapter. The guard then skips setup and the pager stays blank. I could clear the field in onDestroyView, but I would need to check that no other code relies on it surviving. A narrower fix is to also rebuild when binding().viewPager.adapter is null, which ties rebuilding to each new view. The comment should say "after each view creation" so it matches.

In the create-click handler, creator_url can be null, and the string template would then open "null/create?fullScreen=1". Returning early when the URL is absent avoids that. A test should recreate the view, deliver user info again, and check that the pager has an adapter and the list fragment is present. A second test should check that a null config opens no page.